Our list adapters inflate their row layouts through an unclear helper, `a_2.h`, which lives in an internal ML Kit vision package. That ties plain UI code to a third-party internal class with an opaque name. I want row inflation to use the standard Android framework path, so the adapters are readable and no longer depend on that library's internals.

In `SuggestionArrayAdapter.getView`, a null `convertView` is inflated by calling `com.google.android.gms.internal.mlkit_vision_common.a_2.h(parent, R.layout.quick_add_suggestion_item, parent, false)`. Recycled views skip this and reuse the `ThumbnailLabelHolder` kept in their tag. The helper is called with the parent, a layout id, the parent again and `false`, so it is probably a thin wrapper around `LayoutInflater.inflate`. It lives in an internal package of an unrelated library, and that is the dependency I want to remove. I call `LayoutInflater.from(parent.context).inflate(R.layout.quick_add_suggestion_item, parent, false)` directly. Passing the parent gives the right layout params, and `false` keeps the adapter from attaching the row itself, as before. The `also` block that sets the tag stays the same, so the recycling behaviour does not change.

I use the same call in every other adapter that uses `a_2.h`: the Java RecyclerView adapters, `OrderHistoryAdapter` (which also drops its `a_2` import) and the rest. Each needs the `LayoutInflater` import. After that, a project-wide search for `a_2` should find nothing left. A test should inflate a row through each adapter and check that the expected child views exist and that this adapter's tag holds a `ThumbnailLabelHolder`.